Activities and fragments reach the stored user data (user id, session id, country id, name, email, share code) through an accessor called getSession(). The name is misleading. What it returns is the app's saved preferences for the logged-in user, not a session, and lines like getSession().getSessionId() read as if there were a session inside a session. The accessor should be called by a name that says it reads stored preferences, and every screen should use that name. No request or screen should behave any differently.

Each request in this activity is built the same way, in deleteDrive, submitScannedData, loadDetail and requestJoin. The code fills a BaseRecord or DeviceInfo with createdBy and sessionId from getSession().getUserId() and getSession().getSessionId(), then hands it to ApiClient. Many other screens follow the same pattern, for example MissingTransactionFragment, StoreSearchFragment, FeedbackSubmitActivity, ForestBioFragment and MyTreesActivity. A few of those also read getCountryId, getUserName, getEmail or getShareCode through the same accessor.

The accessor on the shared base classes is being renamed to getPrefs(), so every caller has to switch or the build breaks. I could keep getSession() as a deprecated alias and move callers over gradually. That would leave two names for the same object across the codebase, and the confusion is the whole reason for the change, so I am updating every call site in one pass. The getters on the returned object keep their names, so only the receiver changes. Values already sent in requests stay as they are: createdBy, sessionId, autoId, QR value and flags. I still need to check the BaseActivity and BaseFragment definitions and any remaining callers in files I have not opened yet, including adapters or helpers that might call the old accessor.

No behaviour should change, so the main check is that the project compiles with no getSession() references left. Beyond that, a test should confirm that the records built for delete, scan, detail and join still carry the same user id and session id as before.